The connect/disconnect test sets up its ad state as if the splash never ran, with no interstitial object at all. The disconnect detail screen expects the interstitial to exist once the splash has loaded it. The test should model that realistic state, with an ad object present but not yet filled, so it exercises the real disconnect path.

Today the test's reset() sets AdManager.interstitialAd to null, to mirror a run that never got through the splash, and marks SplashActivity.adDialogShown as true. The disconnect detail screen's showInterstitial is about to call AdManager.interstitialAd.isLoaded() directly whenever MainActivity.isPurchased is false, before handing off to AdManager.showAd. With a null interstitial that call would throw, so the current setup no longer describes a state the app can reach on that path. The app normally arrives there after the splash's load.

I would rather not add a null guard in the activity. The better fix is to give the test the state the splash really leaves behind: a fresh InterstitialAd built on the test's app context, with nothing filled yet. Such an ad probably reports not loaded, so showAd should still show nothing. The test should pin down that disconnecting then runs without a crash and without showing an ad. The ads-dialog flag and the statistics setup stay as they are.